On the sign-check screen, two problems need fixing. Picking an invalid start date in the date picker is rejected, but the rejected value is still saved as the start date. Entering a decimal rent or agency fee (for example 1500.5) crashes the form, or fails the fee-versus-rent check. Invalid dates should leave the earlier start date unchanged, and decimal amounts should be accepted and compared correctly.

In the `onDateSet` callback, I assign `startTime` from the picked year, month and day before `CommonUtils.compareTime` checks it against `startDate`. When the comparison fails, the text view is not updated, but `startTime` already holds the rejected date. Whatever reads it later sees a date the user was told is invalid. My fix is to build the date in a local variable, log and compare that, and assign `startTime` only in the accepted branch next to `tv.setText`. The rejected branch then leaves the earlier value alone. A test should pick an invalid date after a valid one and check that `startTime` still holds the valid one.

The check that the agency fee must not exceed the rent parses both fields with `Integer.parseInt`. Any decimal input throws `NumberFormatException`. Switching to `Float.parseFloat` accepts both whole and decimal amounts, and the `zhongjiefei > zuJin` comparison stays the same. Empty fields would still throw, so I probably need to look at whether the earlier validation guarantees they are filled. Tests should cover a decimal fee just above and just below the rent.